The JSON converter classes in the `com.kwad.sdk.core.b.a` package depend on types with opaque names: the converter interface `d_2`, the model base type `b_2`, and the helper class `z` that every serializer calls to write fields. A reader of a converter such as `lt`, which handles `d.a_2` video play results, cannot tell from the code what these types are for. The converter code should refer to these three types by names that say what they are. The serialization behaviour must not change at all.

Right now `lt` implements `d_2`. Its static `b` method takes a `d.a_2` result and creates a `JSONObject` if none is passed in. It then writes each field through `z.putValue` only when the field is non-zero or non-empty. Those fields are `code`, `msg`, `videoUrl`, `llsid`, `creativeId`, `UR`, `YH` and `YI`. The two override methods accept a `b_2`, cast it to `d.a_2`, and delegate to the static `a` and `b`. The logic itself is fine. The trouble is that `b_2`, `d_2` and `z` tell nobody anything, and every converter in this package repeats them.

Going by how they are used, `b_2` is the model type that converters receive, `d_2` is the converter contract with `a` for parsing and `b` for serializing, and `z` is a JSON put-helper. I'm renaming them `JsonModel`, `JsonConverter` and `JsonUtils`, keeping them in their current packages, `com.kwad.sdk.core` and `com.kwad.sdk.utils`.

The lighter option would be to leave the types alone and add comments or local aliases in each converter. Java has no type aliases, though, and comments would leave call sites like `z.putValue` as opaque as before. Renaming the types themselves fixes every use at once.

Only the names change here. The method names `a` and `b` on the interface stay as they are, because renaming them would touch every implementer and caller for no extra gain. The null and empty guards, the key strings from `StringHelper.getString`, and the casts all stay untouched. One side effect is that the `JSONObject jSONObject` parameter no longer sits next to a type called `b_2`, which reads more clearly.

This is not a one-file change. The type declarations need renaming, along with every converter that imports them: `ls`, `lu` and `lr` need the same edits as `lt`, and there are probably many more. Any code that calls `z` for other helpers, or refers to `b_2` and `d_2` outside this package, needs a look too. A leftover reference would break compilation. `putValue` probably has overloads for int, long, double and String, and the renamed class has to keep all of them so that overload resolution at each call site stays the same.

For testing, I'd round-trip a populated `d.a_2` through `lt.b` and check that the output is identical before and after the rename. That covers the skipping of zero-valued numbers, skipping of a null or empty `msg`, `videoUrl` or `YH`, and creation of a new object when `null` is passed. Calling the override methods with a `JsonModel` instance should give the same result as calling the static methods directly.